Scenes call toast and alert methods with bare numbers like 1 and 3 for the message type. A reader cannot tell which kind of message is meant without looking up the controller. Use the controller's named message types throughout, without changing what users see.

In this scene, showToast and showToastFromExternalThread get a bare integer as the last argument. The error paths pass 3: the errorIfAny branch, and the KO message that may run off the UI thread. The success toast before _closeWeb(true) passes 1. The same pattern repeats across the other scenes, in showToast and in showAlert. The number only means something if the reader already knows the controller's convention, and a typo like 2 for 3 would compile without complaint.

I'll switch to the named TakseeUIController.MSGTYPE_INFO_OK for success and MSGTYPE_ERROR for errors, which the controller probably defines as 1 and 3. Those values need checking first, because the rendering must stay the same. I'll do the same replacement in every scene that passes literals, including alerts. Callers of the external-thread variant stay on it. A quick test can check that the constants equal the old numbers. After the change, a grep for literal type arguments should find nothing left.